The image-saving routine in Picture reads poorly because its locals carry generic names: paramString, localFile, localFileOutputStream and localBitmap. A reader has to trace each one to learn that it is the requested file name, the target folder and then file, the output stream, and the working copy of the bitmap. The same naming cleanup is under way elsewhere in the project. saveImage should get descriptive names with no change in behaviour. The folder choice, the timestamp file naming, the JPEG quality, the toast and the media scan all stay exactly as they are.

Today saveImage takes an optional name in paramString. It builds a folder path from AppPreferences.save_pics_in_cool_camera_folder, either "/Cool Camera" or "/DCIM/Camera" under external storage, and calls mkdirs on it. It then reuses the same variable for the file inside that folder. With no name given, the file is named from a "yyyy-MM-dd HH.mm.ss" timestamp plus ".jpg", so two saves in the same second land on one file. It stores filePath, opens a FileOutputStream and makes a mutable ARGB_8888 copy of selectedBitmap, because processBitmap recycles its input. The processed result is compressed to JPEG at 70. Afterwards it enables the gallery button, closes the stream, shows "Image saved." and broadcasts a media scan. None of this is wrong. The names just say nothing about what each variable is.

I rename the parameter to fileName, the folder/file variable to file, the stream to out and the copy to bitmap. I keep file doing double duty as folder and then file rather than splitting it into two variables. Splitting would be a slightly larger structural change, and this pass is meant to be purely lexical. The existing comments about mkdirs, same-second collisions and the copy for processBitmap stay as they are, since they remain accurate. The parameter name is not part of the call signature, so callers are unaffected. Renaming locals cannot collide with the static fields filePath and selectedBitmap, because none of the new names match them.

Related renames elsewhere, such as rotatMirrorMode becoming rotateMirrorMode in CameraController, touch shared fields. Their callers need updating in step, and the compiler will flag any I miss. There is no behaviour to test here. A build, plus one manual save checking that the file lands in the chosen folder with the expected name, should be enough.